The drawing code in the game screen sets its colours with negative decimal numbers such as -16777216, -1808788 and -198980. Nobody can tell from these what colour a panel, gauge or dialog frame is without converting the number by hand. That makes the palette hard to review and risky to adjust. I want every colour in the screen's drawing routines written so that its red, green and blue parts can be read at a glance. What appears on screen must stay exactly the same, pixel for pixel.

Every panel in this screen is drawn the same way: a setClip to the full screen, a setColor, a fillRect for the border, then a second setColor and a smaller fillRect for the inside. The dialog box, the date and time box, the info panel with its four gauges, the result, end and compete panels, the loading screen, the pause box, the message box and the validation menu all follow this pattern. Every colour is passed as a signed decimal int: -16777216, -1, -1808788, -198980, -8586516, -226620, -65536 and -656449. The values are correct. They are just unreadable, because a negative decimal hides the per-channel bytes.

The values are negative because each one carries a full alpha byte. The top bit is set, so Java's int shows them below zero. If I write the same 32 bits in hex, the channels line up on their own. -16777216 is 0xFF000000, black. -1 is 0xFFFFFFFF, white. -65536 is 0xFFFF0000, red. I checked the others by subtracting each magnitude from 0x1000000. -1808788 is 0xFFE4666C, the reddish frame colour. -198980 is 0xFFFCF6BC, the pale cream fill. -8586516 is 0xFF7CFAEC, the cyan behind the gauges. -226620 is 0xFFFC8AC4, the pink gauge fill. -656449 is 0xFFF5FBBF, the light fill in Menu_Valid.

I keep the leading FF instead of writing the shorter 0x000000 or 0xFFFFFF. A hex literal like 0xFF000000 is an ordinary int in Java, with exactly the bit pattern the decimal had, so every call gets an identical argument. setColor probably ignores the top byte anyway. Even so, dropping it would change the numbers, and I would have to rely on that assumption instead of on plain equality. With the FF kept, the only change is how the values look in the source.

I also considered pulling the recurring colours into named fields, since the frame and cream pair appears in four places and black and white appear everywhere. That adds names and indirection, though, and the request is only about readability at each call site. Hex literals solve that with no structural change, and they leave room to introduce names later if the palette grows. For the same reason I leave every rectangle coordinate, the fillArc pulse around the marker, the arrow drawLines and the loading bar arithmetic untouched. Only the colour arguments change.

The edge case to watch is transcription. A single wrong nibble would shift a colour slightly, and nothing would fail to compile. That is why I converted each distinct value once, by arithmetic, and then reused the result wherever the same decimal appears. I also need to search the rest of the file for other setColor calls, or any colour ints passed to other helpers, that still use negative decimals. Mixing the two notations would defeat the purpose. Nothing outside this class needs to change, because the values are identical.

For verification, a test should pin down that the ints are unchanged. Asserting that each new literal equals its former decimal, for example 0xFFE4666C == -1808788, is enough. Ideally, a rendered frame of the info panel, the result panel and the dialog box should also compare equal before and after. Compiling cleanly and seeing the same screens on the device or emulator would confirm that only readability changed.